When a user saves a page selection from a document or an attachment, the filename field is filled with the source's title as it is. The new document can then end up with the same name as one the user already has. The proposed filename should already be unique among the user's documents, as the server decides it, so that saved selections don't collide with existing names.

Right now `SavePageSelectionFragment.afterViews` sets the hint and fills `mPageSelectionText` with the document's title, the attachment's title, or an empty string. Nothing checks whether that name is already taken. The server already has a unique-title lookup, but its answer DTO carries no field, so the app cannot read anything from it. I add a `title` field with a getter to `DocumentUniqueTitleResponseDto`. After filling in the local title, I run `GetUniqueTitleTask_` with the current text, so the field shows the plain title at once. When the result arrives, I replace the text with the server's title. I don't compute uniqueness on the client, because it can't see all of the user's documents; the server decides. The result comes through an `onEvent(GetUniqueTitleTaskResult)` handler, like the other tasks here, and the fragment probably already registers for events.

There are edge cases. If the call fails, or the result or its title is null, I leave the local title alone. The lookup is also sent when the starting title is empty, and the server's answer to an empty title still needs a look. A late answer could overwrite whatever the user has typed meanwhile; I accept that for now. A test should check that the field ends up showing the server's unique title, and that a failed lookup keeps the original.